The input dialog and its three-button base class use public field names that say nothing true about what they hold. The dialog's tint color lives in a field called "index", and a comment has to warn that it is a color despite its name. The once-only flag for attaching the content view is called "pending". In the base class, "first/second/third" buttons and listeners do not line up with the positive, negative and neutral slots they are wired to. Readers misread these fields easily. The names should describe their contents, with no change in behaviour.

Right now InputDialog keeps an ARGB color in an int named index. setHint fills it through Color.parseColor and keeps the old value if parsing throws. The method that returns the dialog calls show() first and, if the value is non-zero, tints all three buttons and the input field's background. An AtomicBoolean named pending guards getInputField so that setView(contentView) runs only on the first call. In ThreeButtonDialog, setFirstButton stores its listener in secondListener and creates BUTTON_NEGATIVE. setSecondButton uses thirdListener for BUTTON_NEUTRAL, and setThirdButton uses firstListener for BUTTON_POSITIVE. show() then copies each button into buttonOne, buttonTwo or buttonThree through a local variable and attaches the stored listener. The wiring is correct, but every name points at the wrong thing, so the code needs comments to explain it.

I am only renaming fields and tidying the code. In InputDialog, index becomes a name that says it holds a tint color, so the "despite its name" caveat can be dropped from the doc comment. pending becomes a name that says the view has been attached. In the base class, the buttons and listeners take the names of the AlertDialog slots they belong to. I could have renamed the public setFirstButton, setSecondButton and setThirdButton methods as well. They are probably called from other places, though, so I keep their names, and this change stays a pure rename of fields. While I am in these methods, I drop the locals in ThreeButtonDialog.show() and read the fields directly. I inline the ColorStateList local in the tint code, and I remove the redundant EditText cast on findViewById, which the generic return type already covers.

The edge cases do not change. A parsed "#00000000" still counts as untinted, because the check is still against 0. A null or malformed hint still leaves the previous color in place. getButton still needs show() to run first. A button with no stored listener still keeps AlertDialog's dismissing default. Because all of these fields are public, any other code that reads or writes index, pending, buttonOne to buttonThree, or firstListener to thirdListener must be updated too. That still needs a look across the project.

Tests should pin down that nothing has changed. A valid hint tints the three buttons and the input field after show(), while a zero or unparseable hint leaves the defaults. getInputField attaches the content view exactly once across repeated calls. Each setXButton listener ends up on the same slot as before, and clicking a button that has a stored listener does not dismiss the dialog.